The installation-jobs test for pairing a lock with an existing hub (j35) is skipped with an Ignore annotation. The pairing screen opens from the lock's settings, but the seeded unpaired hub is missing from its list. That flow should run as a real test again.

Today j35PairALockWithAnExistingHub in InstallationJobsTest is marked @Ignore. The reason given is that it reaches the pairing screen from the lock's settings, but the hub it seeds does not appear in that screen's list. The test adds a "Back door" lock to homeId and a hub with store.addHub(userId, "GH0512345678901AB", "active", "1.0", null). This is the only ignored test, so the org.junit.Ignore import is no longer needed once the annotation goes.

The fix I'm making in this file is to drop the annotation and the unused import, and to leave the test body as it is. Why the hub was left out of the list probably lies outside this file: maybe in how the store seeds hubs, or in how the pairing screen filters candidates such as by owner, status or a null pairing field. That needs a look before I trust the test again. Keeping the body unchanged means it still pins down the real flow: an active, unpaired hub that the user owns must show up and be pairable from the lock's settings.